On the leave request form, picking a new from or to date after choosing a first-half or second-half day resets the day count to whole days. The half-day 0.5 deduction is lost until the user picks the day type again. The shown count, and what gets saved, should keep reflecting the chosen half day.

Today both date-picker callbacks in LeavesFormActivity refill et_days from Utility.daysBetweenDates on the two text fields. The existing comment even says that this replaces any half-day adjustment, so the user has to re-pick the day type to get 0.5 off. The radio-button handler applies the deduction, but the date handlers ignore daysType. I could re-trigger the radio logic from the date handlers. It is simpler to subtract 0.5 inline when daysType ends with "HALF", which covers both the first-half and second-half values. I mirror the same check in both places that recompute days, and I update the comment.

ViewLeaveDetailsActivity's edit mode has the same two recompute spots, so it needs the identical check. A same-day range should come out at 0.5. Switching back to full day should give the whole count. Tests should pin down three cases. On the form, moving the to-date keeps the half (2.5 becomes 3.5), and full then gives 4.0. In the detail view, a single day gives 0.5 and extending the range gives 1.5. The saved row should carry 1.5 with 2ND HALF.